In HomeViewModel, the banner rotation code for the entrance/roadmap banner, the oral float banner and the Vietnamese oral float banner names the picked banner with a single-letter local, `b`. Each block then copies that value into a long list of state fields, and the one-letter name makes those blocks hard to scan and review. Please give the local a descriptive name, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same banner is chosen, the same state fields are set, and the same saved indices are updated.

Each of the three rotation blocks in HomeViewModel works the same way. It wraps `next` into range with `next %= bannerList.size.coerceAtLeast(1)`. It picks a banner with `bannerList.getOrNull(next) ?: bannerList.firstOrNull()`, stores that in a local called `b`, and then reads `b` several times inside `state.copy(...)`: `b?.imgUrlCompat2`, `b?.routeUriStr` and, in the first block, `b?.idCompat`, each with a `""` fallback. In the first block the same value feeds both the entrance and the roadmap fields, so `b` shows up seven times in one expression. Nothing is broken. The single letter just makes a reader hunt back to see what it holds, and `b` doesn't say that it is the banner chosen for this slot.

I'll rename it to `banner` in all three blocks. Each `val` sits in its own branch scope, so reusing the same name three times doesn't clash with anything. I'm not pulling the repeated select-and-copy into a helper, even though the three blocks are clearly alike. The state fields differ per slot, and the saved index goes to different `BannerConfig` properties (`oralFloatBannerIndex`, `oralVietnamFloatBannerIndex`, and whatever the first block writes). A helper would need the copy and the write-back passed in, which changes the structure more than a naming cleanup should.

The behaviour has to stay identical. The null handling stays as it is, so an empty list still gives a null banner and empty strings. The modulo and the order of setting state before saving the index stay as they are, and the comments around them remain accurate. I need to catch every use of `b` in the `copy` calls, because a missed one would only compile if some other `b` were in scope. That is worth a quick search of the surrounding function before I finish.

No new test is really needed for a pure rename. If rotation tests already exist, they should still pass unchanged. They should pin down that a fetch past the interval moves to the following banner and wraps at the end of the list, that an empty list leaves the banner null with empty URL and id strings, and that the entrance and roadmap fields are both filled from the same banner.